The table layout misbehaves in three ways. First, the ordering of width constraints is inconsistent: it is not a proper total order, so which constraints survive in the sorted set depends on insertion order, and some can be lost silently. Second, when a table has a fixed height larger than its content, the extra height is not shared evenly: later rows get more than earlier ones, and the total no longer matches the fixed height. Third, a column group or column painter that spans past the real number of columns throws an index-out-of-bounds error. All three should behave predictably.

WidthConstraint.compareTo is used by a TreeSet. Today it returns 1 when this type is lower or this span is narrower, but it never returns -1 in the opposite case. It falls through to the next comparison instead. So a.compareTo(b) and b.compareTo(a) can both be positive, which breaks the TreeSet contract. Entries can land in the wrong place or compare equal and be dropped. The fix is to return a sign from both branches whenever type or span differ: 1 for lower or narrower, -1 otherwise. That keeps the documented ordering intact. The amount and instance tiebreakers that follow stay as they are.

For the fixed-height case, the loop divides calcHeight by size but then adds rowAdd back to calcHeight. The pool grows each iteration, so later rows get larger shares, and rounding each share on its own lets the sum drift. I want each row to take Math.round(calcHeight / size) of what remains, then subtract that from the pool and decrement size. The last row then takes exactly the remainder, and the shares add up to fixedHeight - accountHeight. A test should use a fixed height whose extra space does not divide evenly, for example three rows sharing an odd number of pixels. It should assert that the row heights sum to the fixed height and that no two shares differ by more than one.

The painter assignments index columnData with a column index that comes from the markup. For column groups that is i, and for individual columns it runs from startCol to startCol + span. If the declared span reaches past the columns that actually exist, columnData.get throws. Bounding both assignments by columnData.size() skips the columns that do not exist instead of failing. I leave fixWidthOfColumn alone. A test should declare a span larger than the table and check that layout completes and the real columns still get the painter.